PathDirection breaks the equals/hashCode contract. Two directions with the same values are equal, but if different native pointers hold them, they can hash differently. That makes them unreliable in hash sets and as map keys. Equal directions should always produce the same hash.

Right now equals compares the values read from native: nodeType, directionType, message, orientation, distanceInMeters and durationInSeconds. It does not compare location or the pointer. hashCode, though, returns cppSharedPtr.hashCode(), and the existing comment admits that equal directions held by different pointers may hash differently. That breaks the contract, so HashSet and HashMap lookups can miss entries that equal an existing one. The fix is to build the hash from the same fields equals compares, using the usual 31 multiplier pattern. I leave location out, as equals does, and update the comment so it says hashCode is value-based too. Venue's hashCode has the same problem of mixing the pointer in, so I drop it there as well.

A test should build two PathDirection instances with identical values behind distinct native pointers. It should check that they are equal, that their hashes match, and that they collapse to one entry in a HashSet.